Several web-page presenters keep a reference to the screen they serve in a field, and a matching constructor parameter, called `activity`. That screen is actually a fragment: HomeWebViewFragment, BaseWebViewFragment, WithDrawWebFragment, GameDetailWebFragment and CommonOpenUrlWebFragment. The name misleads readers. Calls such as `activity.getActivity()`, `activity.getChildFragmentManager()` and `new RxPermissions(activity)` read as if an Activity were involved, and it is easy to pass or expect the wrong kind of object. The field and parameter should be named for what they hold. The behaviour of every presenter should stay exactly as it is.

In HomeWebViewPresenter the constructor takes a HomeWebViewFragment and stores it in a private field named `activity`. Every UI interaction then goes through that field. `share()` and `task()` build an Intent from `activity.getContext()` and start it with `activity.startActivity`. `sign()` opens the jump dialog with `activity.getContext()`. The video-sign dialog is shown with `activity.getActivity()`, and colours and drawables come from `activity.getResources()`. The slot click handlers call `activity.forward(...)`. The bind-phone prompt is shown on `activity.getChildFragmentManager()`. BindPhoneHelper is constructed with `activity`.

None of these are Activity calls. They are Fragment methods, plus project methods on the fragment such as `forward`. The expression `activity.getActivity()` is the clearest sign that the name is wrong.

The same mismatch runs through the sibling presenters. QuickEarnDetailWebPresenter holds a BaseWebViewFragment as `activity`. It passes it to SelectPicOperation and RxPermissions and reaches into `activity.mWebView`. WithDrawWebPresenter holds a WithDrawWebFragment and guards on `activity.getActivity() == null` before creating the AuthTask. GameDetailWebPresenter holds a GameDetailWebFragment and hands it to RxPermissions. CommonOpenUrlWebPresenter only forwards its `activity` argument to the QuickEarnDetailWebPresenter constructor. Since these presenters share the convention, I rename them together so the codebase does not end up half-consistent.

I considered two heavier options. One is changing the field type to something broader, such as Fragment or an interface. The other is storing a Context instead. Both would alter what the presenters can call. HomeWebViewPresenter needs `forward`, `getChildFragmentManager`, and the concrete HomeWebViewFragment for `BindPhoneHelper<HomeWebViewFragment>`. QuickEarnDetailWebPresenter needs `mWebView`. So the types stay as they are, and only the identifier changes, to `fragment`.

The field and the constructor parameter are both renamed. The `this.fragment = fragment` assignment keeps them distinct, so no shadowing problem arises.

One subtlety concerns lambdas. Code such as the RxPermissions `granted -> ...` callback in `photoAlbum` captures the field. I have to rename every use inside those lambdas and anonymous classes, including the interval Consumers and OnClickListeners, or the file will not compile. The compiler catches any miss here, because no other `activity` symbol is in scope in these classes.

I also check that no subclass or other class reads the field by name. The fields are private, so outside callers pass the fragment positionally and need no change. CommonOpenUrlWebPresenter is updated only for consistency. Comments in HomeWebViewPresenter do not mention the old name, so none need rewording.

This is a pure rename, so there is no new behaviour to test. A successful build is the main check. After that, I would re-run whatever manual or instrumented flows exist:
- opening the share and task pages;
- showing the sign dialogs;
- the withdraw flow, with and without a bound phone;
- photo picking in the quick-earn page;
- APK download permissions.

Together these confirm that each still receives a valid context and fragment. A unit test adds little beyond confirming the presenters still construct with the same arguments.